In ThurayaConnection, the private helper in Message that parses a frame's type and sequence number from the second payload byte has a misspelled name, "Squence". Correct the spelling so the code reads cleanly and searches for "Sequence" find it. Behaviour must not change.

The Message constructor takes payload[1] and hands it to a private method named parseTypeAndSquenceNumber. The comment on that method explains the nibble handling. The shift sign-extends negative bytes and the mask recovers the high nibble, so 0x91 gives type 9 (APP_KEEP_ALIVE_RESPONSE) and sequence 1. The only problem is the typo in the name, which makes the method harder to find and looks careless next to a carefully documented parser. I am renaming it to parseTypeAndSequenceNumber and updating the one call site in the constructor together with the declaration.

Because the method is private, the name cannot be referenced outside its top-level class. I should still grep the file for any other use of the old spelling, for example in comments. No logic changes, so the existing behaviour stays as it is, including the throw on an unknown MessageType code. No new test is needed. If a parser test exists, feeding 0x91 as the second byte and checking type 9 with sequence 1 should keep passing.